The reminder time picker in settings is configured with a bare numeric time format instead of a named value. That makes it unclear whether it shows a 12-hour clock, and it is fragile if the library's values change. The picker should explicitly show a 12-hour clock, matching the test-result time picker.

In setReminderHourMinute, the MaterialTimePicker builder calls setTimeFormat(0) before setting the hour and minute. The literal 0 probably corresponds to the 12-hour format in the Material library, so behaviour is likely fine today. Still, a reader can't tell that from the code, and it leans on an internal constant value rather than the library's API. The TestResultsActivity picker uses the same pattern, so I'll change both together to keep them consistent.

I'll import TimeFormat and pass TimeFormat.CLOCK_12H. I could instead follow the device's 24-hour setting. That would change what users see, though, and the goal here is to state the existing intent, not redesign it. Theme, hour and minute handling stay as they are. Any other setTimeFormat calls with raw ints elsewhere in the project still need a look. A test could build the picker and assert it is in 12-hour mode, with the passed hour and minute preserved.